The desk phone integration tests each spell out the same long login ritual by hand. The two-calls test repeats it line for line from the dialpad test: pose as a Vantage desk phone, grant permissions, start the client SDK, wait for the desk phone service, push the SIP settings, and wait for the phone service to connect. Any change to how a desk phone logs in now has to be made in every copy, and they can quietly drift apart. Both tests should reach a logged-in desk phone through one shared setup, with their behaviour unchanged.

Today `twoCallsStandInTheStackAndTheKeypadSendsDigits` does its own setup. It takes the `FlareApplication` from `RuntimeEnvironment`, sets the build model to "Jaltatia Vantage" and the device to "K155", and grants the mandatory and optional permissions. It then starts the client SDK and idles the main looper up to 50 times until `DeskPhoneServiceLibrary.getDeskPhoneService()` is non-null. After that it calls `DeskPhoneDevice.login` with the SIP settings string and asserts that `SignInRun.runUntil` sees `PHONE_SERVICE` connected. The dialpad test opens with what looks like the same sequence. It is the same SIP string, the same model and the same final assertion.

I'll turn the dialpad test's preamble into a package-private static method on `DeskPhoneDialpadTest` that returns the logged-in app. Then both tests call it. I prefer this to a base class or a JUnit rule. It is the smallest step, and it keeps the Robolectric runner and `@Config(instrumentedPackages = ...)` on each class untouched. Static access works because both test classes are probably in the same package; I'll confirm that. Putting the login assertion inside the helper keeps the failure at the login step, not later in the call steps.

The only setup left in the two-calls test is `ShadowBuild.setDevice("K155")`. The dialpad flow doesn't need it, so it stays in this test, before the helper call. That reverses its order relative to `setModel`, which should not matter because the two set separate build fields. I'll check that nothing in the login path reads the device name before it has been set. After this, several imports in the two-calls test become unused: `shadowOf`, `RuntimeEnvironment`, `ServiceType`, `SignInRun`, `PermissionsUtil`, `DeskPhoneDevice` and `DeskPhoneServiceLibrary`. They should go. `assertTrue` and `ShadowLooper` may still be used later in the test, so I'll keep those unless the compiler says otherwise.

No new test is needed, since this is a pure refactor. What has to hold is that both existing tests still pass unchanged. The dialpad test should still open the dialpad on handset lift and call the dialed digits. The two-calls test should still stack calls to "2001" and "2002" and send DTMF from the keypad.